HomeDataLoader refers to its JSON converter and its reactive pipelines through names that are hard to read, such as the com.a.c.e_2 field type, io.reactivex.s and io.reactivex.f_2, and chains of bare .a(...) and .b(...) calls. A reader cannot tell which operator each step is. The code also does not line up with the public Gson and RxJava APIs the rest of the project uses.

The class should use those libraries' real public types and operator names, so it reads clearly and matches its sibling loaders. Its behaviour must not change: what comes from the cache, what comes from the network, and how errors reach the callback.

Today the class takes a converter typed as com.a.c.e_2 and builds every pipeline from overloaded single-letter calls. In loadFromDatabase, a static call on io.reactivex.s wraps the DAO lookup. The chain then filters out a null HomeCacheEntry, parses its JSON into HomeData with gson.a, applies the RxSchedulers transformer, and subscribes a consumer that fills three callbacks. loadFromNetwork maps the ApiResponse to its data and writes the cache inside a try that only logs failures. It ends with a no-argument .a(), and four separate subscriptions then each extract one list. handleLoadError wraps the throwable in io.reactivex.f_2, reports it, and rethrows through io.reactivex.b.b_2.a when a cached row exists. It ends in onNoData or onLoadFailed.

The trouble is that a single name stands for many operators. I can only recover the meaning from the argument types. A callable on the Single type is fromCallable. A Predicate step is filter, and a Function step is map. A value from RxSchedulers goes through compose. Consumers mean subscribe, and the Flowable factory taking one value is just. The rethrow helper is Exceptions.propagate, and the converter is Gson with fromJson. I will map each call site on that basis and rename it in place.

The no-argument call at the end of the network chain needs the most care. Four subscriptions hang off that one Single, so the call has to be cache(). Otherwise each subscriber would issue its own getHome request and repeat the cache write. Reading it as anything else would quietly multiply network traffic, so I am pinning it explicitly.

I keep the fully qualified names inline, since the class already writes types that way. I could switch to imports as the other loaders do, but renaming in place keeps the change narrow and easy to check against the current behaviour. I keep the existing casts to Predicate and Function so overload resolution stays as it is. One detail to verify: filter on a Single yields a Maybe. I need to confirm that the transformer from applyObservableSchedulers accepts that type. I also need to check the consumer passed to subscribe in loadFromDatabase, which has no error handler despite the comment about logging.

Some edge cases must survive the rename. A null cache entry must still be dropped before fromJson, so a first run delivers nothing from the cache. A failed cache write must still be swallowed so fresh data reaches the callbacks. In handleLoadError, propagate has to throw so that the error path calls onLoadFailed when a cached row exists. When there is no cached row, the value passes through and onNoData fires. Analyses and system messages still route failures through handleLoadError, while internal news and new events only log.

The same treatment is going into ChoicePresenter, ExclusiveDetailRepository and CalendarDataLoader. Those also swap the date helper for org.joda.time.LocalDate. Whatever provides the converter to HomeDataLoader's constructor must now hand over com.google.gson.Gson, and that still needs a look.

A test should pin down several things. getHome should be subscribed once even with four consumers. An empty cache should produce no callback from loadFromDatabase. A network error should call onLoadFailed when a cached row exists and onNoData when none does. A throwing cache insert should still deliver all four lists.